When the solver runs on data it cannot read, the app does not report it. A catalog value or a need that doesn't parse, or an empty details list, makes the solver thread throw before its error handling starts. The user then gets no "Not solved: …" message, even though a failed solve does give one. For example, an energy range the solver cannot read, such as at an age of 18.5, gets no report. Every failure during a solve should be reported the same way a failed optimization is.

In SolverThread.run, the code first marks each catalog row's food0 as "X". It then reads the catalog and the needs into the objective and the LinearConstraint list, calling NumberParser.parseDecimal on the entries. It reads details row 0 through LoaderFragment.appData.limits.items.get(0). Only after all that does a try begin around SimplexSolver.optimize and the copying of the result. The catch posts the message through action 7 with the not-solved prefix. So a NumberFormatException from parseDecimal, or the IndexOutOfBoundsException from an empty details list, escapes the thread uncaught. The existing comment even says the try does not catch it. The user gets no toast and no reset of the label.

I don't want to guard each parse one by one. The simplest fix is to start the try right after Home.permissionAsked is set to false, so it covers the catalog loop, the needs and the limits reading. Then every failure goes through the same catch and shows "Not solved: " plus the exception message. The network switch-back in the finally path should still run as before. The comments need updating: the empty-details case is now reported, and the failure message gets notSolvedText, not errorPrefix.

A test should drive a solve with age "18.5". That gives an energy range the solver cannot read, and the test should then check that a toast "Not solved: empty String" appears. The existing checks should still pass: the rows start with "X;" and the button goes back to "Solve".